The watch-face code and its tests talk to the wearable support library through opaque names like `android.support.wearable.b.c`, `c.a`, `a()` and `c()`. This makes them hard to read and brittle. The service, engine and tests should use the library's real public watch-face API so the intent is clear.

Right now `PulseWatchFaceEngineService` extends `android.support.wearable.b.a`. It overrides `a()` and `b()` to hand back engines, and its engine calls `a()` to redraw and `c()` to check ambient mode. The example and the tests cast `onCreateEngine()` to `c.a` and call `engine.a()`, `engine.a(true)`, `engine.b()` and so on. Nobody can tell from these names that `a()` means invalidate, or which `a(...)` overload is a tap versus an ambient change. The comments already have to explain things like "when c() returns true". I'll switch everything to `CanvasWatchFaceService` and its `Engine`. That means `invalidate()`, `isInAmbientMode()`, `onTapCommand`, `onAmbientModeChanged`, `onPropertiesChanged` and `onTimeTick`. The extra `a()`/`b()` engine factories go away, and `onCreateEngine()` stays the single entry point.

This example only needs the import, the cast and the redraw call changed. Behaviour should stay the same. The tests already cover ticking, ambient, time ticks and taps, so they should pass unchanged apart from the renamed calls. I still need to check that `getFrame()` and `getSurfaceHolder()` resolve on the new engine type.